Playlist loading and expansion report the wrong state in several cases. A load that fails without throwing leaves the status at LOADING, so anything that checks the status sees a load still in progress instead of an error. Cancelling an expansion can send the error broadcast twice, or miss it depending on how the cancel happened. The audio service is told about an expansion but receives the unexpanded playlist. The status, the broadcasts and the service callback should all agree with what actually happened.

When the loader finishes, the code sets STALE in one branch and handles exceptions such as FileNotFoundException. A loader that reports failure through `hasFailed()` without throwing falls through with the status still LOADING. The comment at the not-loaded broadcast even says so. I want that case to end as ERROR_LOADING: I'll add an else-if on `playlistLoader.hasFailed()` after the stale branch and correct the comment. A cancelled load that threw nothing still stays LOADING, and that is what the comment will say.

For expansion, there are two places that handle a cancel. Where the `cancelled` flag is seen, the code sets CANCELLED_EXPANDING, broadcasts an error and clears `expandedPlaylist`. The later check only looks at `playlistExpander.isCancelled()`. Depending on how the cancel arrives, the error is broadcast once from the early spot, possibly again from the later one, or in the wrong place. I'll drop the early broadcast and widen the later condition to `cancelled ||` the expander check. Then one spot owns both the status and the single `broadcastError(null, unexpandedPlaylistId)`. I should still confirm that `cancelled` is in scope at the later check and keeps its value there. The early branch also nulls `expandedPlaylist`, and the later block has to treat that correctly.

On success, `AudioService.onPlaylistExpanded` gets `unexpandedPlaylist`, and the comment excuses this by timing. The callback is about the expansion, so it should get `expandedPlaylist`. I'll keep the call before `broadcastPlaylistExpanded` and reword the comment. Tests should check four things: a silent loader failure leads to ERROR_LOADING plus a not-loaded broadcast; a cancel by flag and a cancel through the expander each give exactly one error broadcast and CANCELLED_EXPANDING; and the service callback receives the expanded playlist.